The end-of-exercise fragment keeps its views in fields named v1, t1 and t2. These names say nothing about which view is which. Someone reading the code that sets the exercise title, the repetition count ("15", "20" or "30" depending on the plan), or the alternating exercise image has to look back at the findViewById calls to find out which field holds what. Similar numbered or abbreviated names turn up in other screens too. The fields should have descriptive names that say what each view shows. Behaviour must stay exactly the same. This is a readability cleanup that makes later edits to the fragment less error-prone.

Right now the fragment finds three views in its view setup. It takes R.id.text_description into t1, R.id.text_No into t2 and R.id.imageview1 into v1. From then on t1 is used only for the exercise title from exercises.get(updated).getTitle(). t2 is used only for the count set per plan index: "15" for plan 1, "20" for plan 2, "30" otherwise. v1 is the image that first shows getDrawableList().get(0). The handler loop then alternates Glide loads into it every 800 ms, using get(1) when there is a second drawable and get(0) again when the list has only one. None of this is hard, but each use site forces a lookup to remember which field is which.

The naming is the whole problem. There is no functional bug here, so I only rename the fields. I'm choosing txt_title, txt_no and img_exercise. They follow the txt_ prefix style already used for ids like txt_title elsewhere in the project, and they say what each view holds. I keep the layout ids as they are (text_description, text_No, imageview1). Renaming those would mean changing XML and possibly other places that use them, which is a bigger and riskier change than this cleanup needs. One small oddity: the title view's id is text_description. I leave that alone and let the field name describe how the view is actually used.

Every use has to change consistently. That means the declarations, the findViewById assignments, the setText of the title, the first setImageDrawable, and all three Glide .into(...) targets inside the Runnable. The Runnable reads the field from the enclosing fragment rather than a local copy, so renaming the field covers it. The three setText calls in the plan-index branch also need it. Nothing about the getActivity() null checks, the progressStatus toggling or the SharedPreferences names changes, and I must not touch them. Since these are package-private fields, I should still check whether any other class in the package reads v1, t1 or t2 on this fragment. A missed reference would show up as a compile error, not a silent change.

The same pass is worth doing in a few sibling screens that use equally opaque names. In RemainderActivity, t1 becomes textAlarm. In ReportActivity, editText1 and editText2 become editText_feet and editText_inches. Start_Workout_Activity has the medium-plan prefs variables and the description TextView. RestActivity and DietHealthyPlan_Activity have the ad layout locals, and the onTick parameter in Fragment_Ready_To_Go gets a clearer name too. Each of these is also a pure rename.

Because there's no behaviour change, a compile is the main check. A useful instrumentation or Robolectric test would create the fragment for a given plan index and exercise index. It should assert that the title view shows the expected exercise title, that the count view reads "15", "20" or "30" for plan indices 1, 2 and other, and that the image view is populated with the first drawable. That pins down that the wiring survived the rename.